Our response classes, such as SensorAddDetailResponse, expose public setters that nothing should call, because they only hold data deserialized from the server. The request bodies have the opposite problem: they carry getters no caller needs. Trim each class so responses are read-only from the app's side and requests are write-only, with no change in runtime behaviour.

SensorAddDetailResponse extends BaseEntity and currently has a getter and a setter for each field: channelIndexCode, channelName, channelType, deviceIndexCode, maxValue, minValue, position, regionIndexCode and regionName. The response is filled in by deserialization and the UI only reads it, so the setters are probably dead code generated with the getters. I plan to drop every setter and keep every getter. The same pattern applies in the other classes: DeviceAddDetailResponse with its nested MbsResourceDTOBean, both RegionInfoResponse classes, SensorAddListResponse with RowsBean, and AlarmDetailResponse. The matching request, SensorAddDetailBody, goes the other way and keeps only its setters.

I also considered making the fields final, but that would need constructors and might not fit the deserializer. The main risk is a JSON library that fills objects through setters instead of through the fields directly, so I still need to check how BaseEntity responses are parsed. I also need to search the project for any remaining calls to these setters, for example in tests or mocks. A parsing test for SensorAddDetailResponse should confirm that every getter still returns the values from a sample payload.